The news list screen no longer compiles against the shared base classes and helpers, which other screens have already been updated to match. Several things it uses have changed their shape: the adapter's selection count, the view model's paging offset, the highlighted text helper, and the base activity's EventBus opt-in hook. The screen should build again and keep behaving as before. Selection should still toggle the delete button, load-more should still continue from the latest offset, the delete confirmation should still show the count, and news update events should still arrive.

Right now BaseNewsActivity reads adapter.selectedCount as a property, observes viewModel.offset3, builds the delete confirmation with DisplayAndTextHelper.formatText(this, …), and overrides useEventBus() to turn on EventBus. The neighbouring screens have already moved to the new API. AnnounceManagementActivity calls adapter.getSelectedCount() and calls highlightText inside with(DisplayAndTextHelper) without passing a context. CreateCcaAnnouncementActivity and CommercePaymentManagerActivity now override isEnabled() in place of useEventBus(). So I bring this class into line with those screens. I don't add compatibility shims to the base classes.

The selection callback and showDeleteConfirm both switch to getSelectedCount(). The zero check that chooses DISABLE_DELETE or ENABLE_DELETE must keep its meaning: zero selected disables delete, anything else enables it. The offset observer moves to viewModel.offset and still writes the value into keyword, so paging still picks up the latest value. The comment there still mentions offset3, and it probably deserves a look. The confirmation keeps the same string resources, R.string.confirm_to_delete_news and R.string.unit_tiao. It now goes through highlightText, which probably takes its context from the receiver scope, the same way the announcement screen does it. The override becomes isEnabled() returning true. Its KDoc says UpdateNews depends on it, so I need to make sure isEnabled() really is the hook the base class uses to register for EventBus, and not some unrelated flag.

Subclasses of AbsNewsViewModel must expose offset, so they need checking too. A test should pin down a few things: selecting and deselecting down to zero flips the button back to disabled, an UpdateNews event still reaches the activity, and the dialog text includes the selected count.